Calling connect() on the location tracker more than once leaves the old Google API client connected and still sending callbacks. Once the connection has failed with an error, later attempts can never report success. Reconnecting should cleanly replace the old client and allow recovery after a failure.

Right now connect() just builds a fresh GoogleApiClient and overwrites apiClient. The old instance is never disconnected, its location updates are never stopped, and it stays registered with this tracker as connection callback and failure listener. So a stale client can keep firing onConnected or onConnectionFailed into the same subject. The method also hands back the same connectionSubject every time. Once that PublishSubject has terminated with an error, it is dead, and every later subscriber only sees that old error.

Before building the new client, I'll tear down the previous one if apiClient is non-null. That means stopping location updates, unregistering both listeners, then calling disconnect. I'll recreate the subject only when hasThrowable() is true. That keeps existing subscribers attached across ordinary reconnects instead of creating a subject on every call. I still need to check that stopLocationUpdates copes with a client that isn't connected yet. Tests should check that a second connect disconnects the first client, and that connect after a failure returns a subject that can emit true.